The chart binding names its close button `firstIcon`. The name says where the view sits, not what it does, so anyone wiring up the chart screen has to guess which ImageView dismisses it. Give that view a name that says what it is for. Do the same for the other vaguely named views in the sibling binding classes so that view references read clearly throughout.

Today `ChartBinding` exposes a public final `ImageView firstIcon`. It is the second view the constructor takes, after the `LineChart chart` and before `contentLayout`, and the constructor assigns it straight to the field. The view is really the close control, so I am renaming the field, the constructor parameter and the assignment to `close`. The class has a doc comment warning that eleven views are passed by position and that neighbours sharing a type, like this one and `priceHistoryIcon`, can be swapped silently. That comment names the old identifier, so I update it and keep its ordering rule. I do not move the parameter: the position stays the same, so callers keep working and only name-based access changes.

Renaming is better than adding an alias field, because an alias leaves both names around and defeats the clarity I want. Every reference to `firstIcon` elsewhere, such as subclasses, fragments and click listeners, probably needs updating and still needs a look. The same goes for the other bindings getting similar renames, like `expandIcon` and `currencyIcon`. A test should check that the view passed second ends up in `close` and `priceHistoryIcon` still gets its own argument, which pins the position-based mapping the comment warns about.